The image editing screen is full of bare numbers where the Android framework has named values. The gravity 17, the layout size -1, the result code -1, the visibility check against 0, and the window calls with 1 and 1024 can only be read with the help of nearby comments or a look-up. This makes the code hard to review and easy to break when someone edits it. I want each of these written as the framework name it stands for, with behaviour unchanged, and the same cleanup done in the other activities and preference helpers that use the same magic numbers.

Today ImageEditingActivity sizes the main frame as a square of screenWidth with gravity 17. It builds sticker layout params as -1, -1, 17, and it also sets a throwaway 200x200 params with gravity 17 that addView then replaces. In onActivityResult it compares resultCode against -1, both in the main block and in the separate gallery branch for request code 110. The adjust, effect and sticker buttons toggle their panels by comparing getVisibility() to 0. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Several of these spots have comments that exist only to translate the numbers: "gravity 17", "-1 is RESULT_OK", "0 is View.VISIBLE", and "1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN".

Nothing here is broken. The problem is that the meaning sits in comments and not in the code. Swapping each literal for its framework constant does not change behaviour, because Gravity.CENTER is 17, MATCH_PARENT is -1, RESULT_OK is -1, View.VISIBLE is 0, Window.FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. The compiled values stay the same. Once the names are in place, the parts of the comments that only decode numbers become redundant, so I trim them. I keep the parts that say something else, such as that the window feature must be requested before setContentView, that saves capture this square frame, and which request codes mean gallery, text, crop and share.

I considered adding private constants of my own, for example a CENTER constant in this class. That adds indirection and does nothing the framework names don't already do, so I use the framework constants directly. RESULT_OK is inherited from Activity and needs no qualifier. Gravity, Window and WindowManager need imports. I use FrameLayout.LayoutParams.MATCH_PARENT because it matches the type being constructed. I leave the request codes 110, 111, 122 and 133 as numbers. They belong to the app and have no framework name, so naming them would be a separate change.

There are some edge cases to keep in mind. The -1 in the sticker params and the -1 in resultCode look alike but mean different things. One is a size, the other an activity result, so each has to take the right name. The 200x200 params keep their numbers because those are real pixel sizes, not encoded constants. The odd pattern where setLayoutParams is then overridden by addView stays as it is, since this pass only renames.

The same literals turn up elsewhere. ExitActivity and FirstSplashActivity use requestWindowFeature(1) and setFlags(1024, 1024), and MyCreationActivity uses requestWindowFeature(1). Both FirstSplashActivity and MyCreationActivity pass 1 as the GridLayoutManager orientation, which is GridLayoutManager.VERTICAL. The preference calls in AppConfig and FirstSplashActivity pass 0 as the mode, which is MODE_PRIVATE. I convert those in the same pass so the codebase reads consistently, and I add the imports each file then needs. Other uses of these numbers in the project probably still need a look later.

Because this is a behaviour-preserving rename, the check is that the build compiles with the new imports and that the screens behave the same. The editing frame should stay square and centred. Text and image stickers should still fill the layer. The gallery pick should still replace the image only on an OK result. The three panels should still toggle. The activities should still open full screen with no title bar. The grids should still lay out vertically with the same column counts. Preferences should still read and write the same private files. A unit-level assertion that the named constants equal the old literals would pin the equivalence down if anyone doubts it.